If the power menu's Settings row is tapped and the menu is closed before the transition to Settings starts (for example by a close-system-dialogs broadcast), the menu keeps waiting for that transition. When the power menu is opened again later, an unrelated transition can close it unexpectedly. A menu that has already closed should stop waiting for its transition, so that a reopened menu stays open until the user or the system actually closes it.

Tapping a row such as Settings makes WearGlobalActionsProvider register itself as a remote-transition observer on the controller held in mTransitionController. The point is to close the dialog once the launch transition starts. The teardown path already unregisters the broadcast receiver, clearing mBroadcastReceiverRegistered, removes the display-state listener, and tells mBarService that global actions are hidden. It probably never removes the transition observer, though. So if ACTION_CLOSE_SYSTEM_DIALOGS closes the menu first, the provider stays subscribed. The next onRemoteTransitionStarted, which can come from any later transition, then closes whatever dialog is showing, including a freshly reopened one. The fix belongs in that same teardown block, next to the other unregistrations. A separate check inside the observer callback would not help, because it cannot tell a stale subscription from a current one. Guarded by mRemoteTransitionObserverRegistered, I call unregisterRemoteTransitionObserver on the controller and clear the flag. The guard avoids unregistering something that was never registered. I still need to confirm that this flag is set wherever the observer is registered.

The test presses the Settings row and sends the close broadcast. It idles the main looper, then reopens the menu. After that it fires onRemoteTransitionStarted through WearMixedTransitionHandler.notifyObserversAsync and idles again. It asserts that provider.mDialog is non-null and still showing. That pins down that a transition arriving after an early close does not dismiss the reopened menu.